The Java coroutine body that records a failed order through the order DAO does not compile. Its declared interface type and its invoke override disagree, and the result of create is not accepted as the job type. It should build again and keep running in one invokeSuspend call.

ReportFailureJob currently declares that it implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke override, though, is invoke(Object, Object). Java therefore expects an invoke(CoroutineScope, Continuation) that is not declared, and this override then clashes with it by erasure. Declaring Function2<Object, Object, Object> makes the existing invoke the real implementation. The erased signature is the same either way, and Kotlin callers pass the scope and continuation as plain objects anyway. I prefer this over adding a typed invoke plus a bridge, which would duplicate logic.

The cast of create's result to ReportFailureJob is probably rejected as an inconvertible type given how create's return type is declared here. Going through Object first keeps the same runtime check without touching create. ReportSuccessJob has the identical shape and needs the same two edits. A test should compile both jobs, invoke each with a scope and a completion, and check that the order is recorded in that single call.